The revision dialog code is hard to follow. Locals are named things like info00, info0, info3, tmpF and bsd. The driver-check result is called ifial, which doesn't say what true means. The content provider does an unchecked cast to a list of RevInfo. getSDKVersion sets a placeholder and then overwrites it. The helpers it calls have similar vague names and a misspelled parameter. I'd like these cleaned up so the intent reads clearly and the compiler warning goes away. Nothing visible should change: the same rows in the same order, the same red highlighting, and the same version lookups.

The dialog's updateView builds a fixed list of five RevInfo rows: the GS32 SDK, Base-IDE with version 202403-1203, RISCV-GCC, OpenOCD and GS32 Studio Release. It then appends one row per bundle whose symbolic name starts with "com.gs" or "com.hpec". Three asyncExec blocks fill in the slower versions and refresh only their own rows. The logic is fine. The trouble is that the names carry no meaning. info00 is the SDK row and info3 is the release row, so anyone reading the async blocks has to scroll up to map numbers to products. I'll rename them sdkInfo, baseIdeInfo, gccInfo, openocdInfo and releaseInfo. The bundle array becomes bundles. The insertion order into the list stays exactly as it is, because the table order depends on it.

The colour provider is the part I care about most. It calls DriverOp.checkDriverChange on the install folder and paints the cell red when the result is false. In DriverOp, that method returns checkMD5 of the driver folder against the change-log contents. The comment there says a match is what an empty log gives for a folder with no hashed files. So true probably means the hashes agree, meaning the driver is unchanged. I'll call the local driverUnchanged and write the test as !driverUnchanged instead of comparing to false. The red case must still fire on exactly the same result. I'm only renaming, not flipping the sense. The IOException path still leaves the default background. The File for the install location becomes installFolder.

In getElements, the cast to List<RevInfo> is unchecked, and toArray doesn't need the element type. Casting to List<?> gives the same array and removes the warning. A non-List input still returns null.

getSDKVersion assigns the string "null" and then immediately replaces it with DefaultSDK's result, so the placeholder is dead. Returning the lookup directly behaves the same. The javadoc says the literal "null" appears when no version line is found. That must come from inside DefaultSDK.getSDKVersion, and it's worth a quick look to confirm the comment stays true. The file-based helpers get names that say what the file is: releaseNoteFile for Release_Note.txt and exeFile for the gcc and openocd executables. Their paths and the exists checks stay untouched. I'm leaving the unclosed BufferedReader in the release-note reader alone for this pass; it's a separate concern from naming.

The same naming problem carries over into the helpers. In DriverOp, the change-log File becomes changeLogFile, and the ifail temporary before the return goes away. GCCRevsionInfo's constructor parameter exePatrh is a typo and becomes exePath. In MD5Map, I can drop the initial HashMap only if every path assigns or exits before the map is used, so I need to check its catch block before relying on that. Class names like RevisonDlg and RevsionOp are misspelled too, but renaming types touches more files and any references to them, so I'm keeping this to locals and parameters.

Since nothing should change behaviour, a test should pin down the current output. It should check the five fixed rows in their order, with Base-IDE at 202403-1203. It should check that only com.gs and com.hpec bundles appear, with the [Plugin] prefix. It should check that the red background appears exactly when checkDriverChange returns false. Finally, each async lookup should update only its own row, with the SDK and release rows updated together in one block.